SelectPayOrderUiData imports CollectionsKt and DefaultConstructorMarker from packages with unclear names (T8, i9), and probably cannot be built or called from Kotlin against the standard library. It should use the real Kotlin runtime types, as the sibling ui-data classes now do, so its defaulting constructor works.

The class has a defaulting constructor that takes a mask and a DefaultConstructorMarker. Bit 1 falls back to LoadState.IDLE, bit 2 to an empty list, bit 4 to a null selectedOrder and bit 8 to an empty query. The empty list comes from CollectionsKt.n(), and both CollectionsKt and the marker come from packages named T8 and i9, whose meaning is unclear. The other ui-data classes are moving their marker to kotlin.jvm.internal.DefaultConstructorMarker. This constructor's marker parameter has to be that same type for Kotlin-side callers to match its signature. So I switch to kotlin.collections.CollectionsKt with emptyList(), which keeps the Kotlin-style default, and to kotlin.jvm.internal.DefaultConstructorMarker. I prefer this to java.util.Collections, which would also give an empty list but would not line up with the rest.

The i9.Intrinsics import stays for now. Some sibling classes switched theirs to kotlin.jvm.internal.Intrinsics, so it still needs a look. A test should build the object with mask 2 and check that orderList is empty. It should also check each other mask bit for its default, that mask 0 keeps every argument, and that a null marker is accepted.